When a user taps a plain (non-dynamic) push notification that has no specific screen to open, the app does not come up. Instead the same notification is posted again. A tap meant to open the app should bring the user into the app.

The click handler checks isDynamicNotification. If the payload is not dynamic, it hands off to openDefault with the intent, the context and the common payload. openDefault reads the DATA bundle. If its first condition holds, it starts the resolved openIntent with only the new-task flag, since setFlags replaces the clear-top flag added just before. Otherwise it always calls LavaGCMBroadcastReceiver.pushLocalNotification, which puts the notification back in the tray. That fallback probably suits paths where nothing should open yet. It is wrong, though, when the tap itself is meant to open the app. The caller already knows this through isOpeningApp, but openDefault never receives it.

I'll pass isOpeningApp into openDefault as a parameter rather than rework the caller, since the other branches stay as they are. I'll add a middle branch: when there is no openIntent and isOpeningApp is true, call launchLauncherActivity(context). The re-post then stays only for the not-opening case. The openIntent path still takes priority. I still need to check how launchLauncherActivity behaves when the package has no launcher entry. A test should cover three cases for a non-dynamic payload with no target: an opening tap starts the launcher activity, a non-opening one re-posts the notification, and a payload with a target still starts that target.